In the Yaoyiyao personal page, the edit-profile icon field is named `ivedItdata`. The capitalization splits the word in the wrong place, so it reads like "ived It data" instead of "iv Edit data". It should follow the `iv` + word pattern its neighbours use. The binding class and the fragment must agree on the name so view binding keeps working. Nothing visible to the user should change.

The fragment `PersonalFragmentForYaoyiyao` declares `@BindView(R.id.iveditdata) public ImageView ivedItdata`. Its unbinder assigns the field through `finder.findRequiredViewAsType` and clears it to null in `unbind`. The unbinder code sets the field name directly and also puts the name into the "field 'ivedItdata'" error message. So once the field is renamed to `ivEditdata`, both the assignment and the null-out must change, or the build breaks. The message string should change too so missing-view errors name the real field. The view id `R.id.iveditdata` stays the same, so no layout work is needed.

I'm making only the rename, not a larger reshuffle of this fragment's view names. It fits the same cleanup pass as `userLoginName`→`systemSettings`, `firtLev`→`secondLev`, `pageController`→`userApi` and `linearLayoutManager`→`gridLayoutManager` elsewhere. The field is public, so other classes may read `ivedItdata`. I still need to search the project for any outside references and update them. There is no behaviour to test. A clean compile plus opening the page, to confirm the edit icon binds and responds as before, is enough.